The screen content lambda for the passport and home editor screens does not build, probably because it calls a text field, a segmented choice control, the owner-info card content and the task click handler under names that the project does not provide. Until those calls point at real, working helpers, the screens cannot be built or opened. The text field should show and update its text. The choice control should report the picked option. The owner card should render for the chosen owner. The task button should run its click action. All of this should keep working as the surrounding composer calls expect.

Right now ScreenContentLambda2 calls FormFields.TextField and FormFields.SegmentedControl, builds the owner card's content with ad.m_2(owner2, 3), and remembers a BranchedLambda of kind 7 as the task button's click handler. None of these seem to resolve to anything that exists, so the file probably fails to compile. Where I can, I would rather point each call at a helper the project already has than add a parallel FormFields object. PassportScaffold already holds the compiled-form field wrappers, such as InputField and the slot adapter. So the text field goes to PassportScaffold.TextField, the segmented control goes to PassportScaffold.selectableSection, the card content goes to ad.ScreenContentLambda, and the click goes to TaskClickAction.

These call sites pass long positional argument lists and packed changed/default masks (14156208, 196608, 1015608 for the field; 3462, 16 for the choice). Each target therefore has to take exactly that parameter order and count, or the masks will mark the wrong slots as defaulted. I still need to check PassportScaffold.TextField and selectableSection against these lists. I also need to check that ad.ScreenContentLambda takes an owner plus a kind, and that kind 3 is the owner-info branch. Likewise, TaskClickAction must take four objects plus a kind, and kind 7 must be the coroutine-scope/three-state click path this button needs. The field also passes NavIcons.Prefix and NavIcons.Suffix and a TextChangeLambda, so those must exist alongside it. Per the other files, the prefix and suffix slots draw nothing for now.

The group bookkeeping must stay intact. In the owner branch, each path calls b0 with its own key and then q(false), and the card call sits between them in the else path. I only swap the lambda there and leave the b0/q(false) pairing alone. The same holds for the segmented control inside the b0 … q(false) block around it.

A test should first pin down that the file compiles. It should then compose case 1 and check that typing updates the text state through TextChangeLambda. It should check that picking an option runs the remembered ValueSetterLambda with that option. It should check that the owner card renders when an owner is set and is skipped otherwise. Finally, it should check that tapping the enabled task button runs the kind-7 action.